The seek-change listener for speed key frames does not build. It looks up the seek view through a method name that the fragment does not seem to offer. It also returns Unit.INSTANCE without importing kotlin.Unit. Dragging the speed seek bar should still store the new speed on the key frame and redraw the adapter's view, and the file should compile again.

Both branches of SeekChangeListener's switch do the same work. Each writes the speed into the SpeedKeyFrame, fetches the SpeedSeekView via the fragment's findViewCached(R.id.seek), and takes its speedAdapter. It redraws only if the adapter and its view are non-null, then returns Unit.INSTANCE. The fragment's cached-lookup method is probably findCachedView, as the galleries and editors nearby use. Unit is not imported, so it either fails to resolve or, if some other Unit sits in this package, binds to the wrong type.

One option is to add a findViewCached alias on the fragment, the way EditTextDialogFragment gets one for its Java callers. I would rather call findCachedView directly here, so the fragment does not grow a second name for the same lookup. I also import kotlin.Unit explicitly, matching how the other helpers now return kotlin.Unit.INSTANCE. The redraw logic and the null checks stay as they are. The case 0 and default paths must both change. A test should move the seek bar and check three things: the key frame's speed is updated, the listener returns kotlin's Unit, and the redraw is skipped without error when the adapter is null.